The language picker offers six languages (English, Spanish, French, German, Portuguese, Turkish), but only English and Spanish are actually translated across the app. Picking any of the others leaves users with a mix of languages or plain English. The picker should list only English and Español. Picking Spanish should carry through the whole app, not just the first screen: the main screen and its drawer, the exit confirmation, the server list and the premium paywall. The onboarding tests should guard both points so an untranslated option or screen cannot slip back in unnoticed.

Right now `LanguageManager.languages` holds six `LanguageModel` entries: en, es, fr, de, pt and tr. Whatever the language screen renders in `rvLanguages` comes from that list. Only English and Spanish are fully translated, so trimming the list to those two is the product fix. The onboarding tests already pick "es" via `chooseLanguage` and check `LanguageManager.getLanguageCode(app)`. But they stop at "Toca para conectar" on the rebuilt `MainActivity`. Nothing asserts what the picker lists or that Spanish reaches other screens.

In the test class I want two things. First, right after choosing Spanish, assert that the recycler's texts are exactly "English" and "Español". That pins the trimmed list in order and fails if an untranslated entry comes back. Second, I want a shared helper, `assertSpanish(main)`, that I call from both the fresh-launch path and the in-place language-switch path. A helper beats duplicating checks in each test, because both paths should leave the app in the same localized state.

The helper checks several screens. On the main screen it reads the drawer labels `tvChangeServer` ("Cambiar servidor") and `tvLanguages` ("Idiomas"). It calls `showDialogExitApp()` and reads `tvTitle` from `ShadowDialog.getLatestDialog()`, expecting "¿Quieres salir?". It launches `SelectServerActivity` through its `getIntent(app, false, "", false)` factory and expects `tvSelectedServer` to read "Selecciona un servidor". It launches `SubscriptionActivity` and expects "Hazte Premium". Together these cover each surface a user is likely to see after switching. That needs imports for `SelectServerActivity` and `ShadowDialog`.

Some edge cases need care. The exit dialog is a separate window, so I have to read its view through the shadow, not through the activity. `showDialogExitApp` is probably not public, so I call it inside `main.run { }`, but I still need to confirm it is reachable from the test. In the switch test the asserted activity must be the recreated `newMain`, not the destroyed one, because stale views would keep the old strings. I also need to check the Spanish string resources for these exact texts. The exact-list assertion should catch anyone re-adding locales without translations.